Our presenters and adapters parse server JSON by going through New Relic's GsonInstrumentation wrapper, which ties ordinary model deserialization to the monitoring SDK. We want parsing to rely on Gson alone so these classes no longer depend on New Relic for routine JSON handling.

Right now, in DSGPEnrollmentBasePresenterImpl, the enrollment response goes through GsonInstrumentation.fromJson(gson, jsonResult, ProgramEnrollmentBaseModel.class). The result then gets its program GUID and is stored as the shared ProgramEnrollmentBaseModel instance. The wrapper adds nothing these call sites need, and it is the only reason this file imports from the New Relic package. The fix is to call gson.fromJson directly with the same arguments and drop the import. Keeping the try/catch is enough; there is no need to build a separate parsing helper. Behaviour should stay the same, including on bad input: an exception is still caught before the shared instance is replaced.

The same pattern appears in many other presenters and adapters, including the Type-based list parsing in DSGPHomePresenterImpl and ConnectionsPresenterImpl. All of those should switch together so nothing still references GsonInstrumentation. A test should check that valid JSON still produces the same model with the program GUID set. It should also check that malformed JSON leaves the previous shared instance unchanged.